In the tag info window, clicking a row in the entries table often does not open that entry. It opens only after a save that ends in one particular state, so in other states the click is ignored. The clicked entry should open unless saving the current entry failed its checks.

Right now the row click calls gui.mse.saveEntry() and then loads the clicked entry only if gui.mse.intEntryStatus equals 3. Any other status after the save leaves the current entry on screen. That probably includes an entry that had nothing to save, so the click silently does nothing. The only case that should block the switch is a save that failed its checks, which leaves intEntryStatus at 2. The main screen treats the New button the same way: it goes on to newEntry() unless the status is still 2.

So I flip the test to intEntryStatus != 2 and do not list every acceptable status. That keeps the rule the same in both places and covers status values I might otherwise miss. I update the comment to match. A test should check two things. First, with an unchanged or successfully saved entry, clicking a row loads that entry and selects its list index. Second, with an entry that fails the save checks, the click leaves it open.